When play resumes after the game-over flow, the loading overlay stays on top of the game because the game screen's message handler removes the wrong view. The handler also calls a relive-preparation routine that does not match what the activity provides. Resuming should show the game again.

The handler does two things today. On message 1, when gameOverView exists, it calls MojoyMameActivity.prepareRelive(), sets reliveGoldText to "2\uffe5", adds gameOverView to mameLayout and sets gameOverShown. On message 2, it removes dontKillContents from mameLayout and then calls resumeGame, startReliveTimer and saveStage. The view that covers the game while it waits is loadingView, not dontKillContents. Asking mameLayout to remove a view that is not its child probably does nothing, so the overlay stays up while the game runs underneath it.

I will point message 2 at loadingView. For message 1, I will call the relive-preparation routine through the static accessor the activity actually has, access$300. The name is unclear, but I would rather call what exists than rename things in the activity, because other callers may rely on the current names. That still needs a check. A test should send message 2 and confirm that loadingView is gone from mameLayout and that the game resumes. It should also send message 1 with a non-null gameOverView and confirm the game-over view is added once with the "2\uffe5" text.